When a directory holds only some of the colour, alpha and mask images for a suffix, `processDirectory` still tries to bundle them. This can fail on a missing image or produce a broken combined file. An incomplete set should be left alone, and the directory's source files should be kept.

Right now the write step runs when any one of `rgb`, `mask` or `alpha` is non-null. It then calls `rgb.getHeight()` and `rgb.getWidth()` and hands all three to `mergeAlpha`, so a suffix with only a mask or only an alpha image probably dereferences null or merges garbage. The condition needs all three images present before anything is combined. I keep the odd `== true` form to stay close to the existing style.

When some images exist but not all, I set `directoryComplete` to false. That way the later deletion step leaves the sources in place, and I break out of the suffix loop because nothing more should be done for that directory. When none of the three exist, the suffix is simply skipped, as before. I also update the doc comment.

A test should cover three cases. A directory with a full set for each suffix is bundled and its sources are deleted. A directory missing one image keeps all its files and does not throw. A suffix with no images at all does not block completion.